The ScreenSizes helpers that map model indexes to tile and voice-table entries have misleading names. identifying, making, encodeCode and scaleIndex say nothing about what they return, so callers in the model list and game screens are hard to read and easy to misuse. The helpers should carry names that describe their results, with unchanged behaviour.

Today ModelListActivity calls ScreenSizes.making(mIndex, 0) to get the preview voice entry that it hands to createPlayer or uses on reuse of the player. It calls ScreenSizes.identifying(position) in both loadBitmap and animateItemClick. identifying just returns its argument, and making returns a + b. Per its comment, that sum is a voice entry for a model's preview in rows 0-2 of the voice tables. GameActivity uses encodeCode for voice entries (model*100 + 3 + spot) and scaleIndex for the character tile (3 + model). The names hide all of this, so I'm renaming rather than restructuring: identity, previewEntry(model, offset), voiceEntry(model, spot) and characterTile(model). I'm also updating the comments to use the new parameter names.

The arithmetic stays exactly as it is, so every returned id is the same. I'll update each call site, including the two making calls in startPlayback's null and reuse branches. Other callers in the project probably need the same update, so I'll search for the old names. Tests should pin the values: identity(i) == i, previewEntry(m, 0) == m, voiceEntry(2, 5) == 208 and characterTile(i) == 3 + i.